The method that builds the control-numbering toggle menu items copies its text and command arguments into extra final locals before passing them to the action. This adds noise without purpose. The method should pass its parameters directly so it reads plainly, with behaviour unchanged.

In createContributionItem, text and command are copied into localText and localCmd. Those copies are used only once, where a MyAction is built and wrapped in an ActionContributionItem. MyAction is a local class that takes the text, the command and the preference store through its constructor. The toggle's run writes ps.setValue(command, this.isChecked()), so the command it uses is what the constructor receives, not the enclosing locals. The copies look like a leftover from a time when anonymous or local classes could capture only explicitly final variables. Here they serve no purpose either way, because the values go in through constructor arguments.

I'll pass text and command straight to the MyAction constructor and drop the two locals. The preferenceStore local stays, since it pulls the store from VelteraScreenPainterPlugin. This is cleanup of the same kind as the single-use return temporaries in related classes. Nothing else should depend on these locals. A test should check that each created item still shows the given label and toggles the preference value keyed by the given command.